The payment model no longer builds against the code around it. The method containers in PaymentMethods already refer to card, T-card, family-share, global-card, phone, PayPal and T-point methods under `PaymentMethod2` with a `…Method` suffix, such as `PaymentMethod2.KakaoPayCardMethod`. The subclasses in PaymentProviders still use the bare names (`KakaoPayCard`, `External`, `TPoint` and so on). The external method's default small icon also still points at the old `payment.tpoint` image resources. The type names and the icon reference need to match what the rest of the app uses, so the payment module compiles and behaves as before.

Today `PaymentProviders.PaymentMethod2` holds eight nested data classes: `KakaoPayCard`, `TCard`, `FamilyShare`, `GlobalCard`, `Phone`, `PayPal`, `External` and `TPoint`. Each is Parcelable through a companion object named `CREATOR`, whose `createFromParcel` rebuilds the instance by reading fields in write order. `addExternalPaymentMethods` accepts a `List<PaymentMethod2.External>`. It returns the same instance for an empty list and otherwise builds a new `PaymentProviders` whose EXTERN entry gets the extra methods. `External` defaults `smallImage` to `ImageResources.img_18_card_directly2` from `payment.tpoint`. The file imports `ExternalDisplayType` through the `PaymentMethod2.External` path.

The break comes from the containers in `PaymentMethods`. They now type their lists as `PaymentMethod2.KakaoPayCardMethod`, `PaymentMethod2.TCardMethod`, and so on through `TPointMethod`. `DEFAULT_PRIORITY` is now a list of `PaymentMethodType2`. None of those `…Method` names exist in this file, so the two sides no longer agree.

I could add typealiases here, or point the containers back at the short names. The containers have already settled on the suffixed names, though, and a typealias would leave two names for every method. Bare names like `Phone`, `External` and `TPoint` also read ambiguously next to `ExternalMethodType`, `TPointContainer` and the status types. So I am renaming the classes themselves. That means every place the old name appears in this file has to follow: the class declaration, the `Parcelable.Creator<…>` type argument, the `createFromParcel` return type and constructor call, and `newArray`. The `addExternalPaymentMethods` parameter type and the `ExternalDisplayType` import path change along with it. Field lists, write order and read order stay exactly as they are, so the wire layout of each parcel does not change.

The icon is a separate detail. `smallImage` is written as a plain int and read back as is, so the default only matters when a caller omits it. It should come from the shared drawable ids, `DrawableIds.navi_img_18_card_directly2` in `app.resource2`, not the old `payment.tpoint.ImageResources`. I still need to check that this id exists and points to the same 18-pixel card image, or external methods will quietly show a different icon.

A few things need care. Parcels that carry these objects through `writeParcelable` probably embed the class name. A parcel written under an old name would not unmarshal after the rename. That should only matter if such parcels outlive a build, which I should confirm for saved state. Outside this file, every `when` branch, `is` check, constructor call and import that uses the old names has to move to the new ones, along with any other use of `ImageResources.img_18_card_directly2` and any import of `ExternalDisplayType` through the old path. Those call sites still need a look across the module.

Tests should round-trip each renamed class through a `Parcel` and compare it for equality. That covers the nullable `description`/`displayName` on `ExternalMethod` and a `smallImage` set both by default and explicitly. Another check should confirm the default resolves to the new drawable id. Tests should also pin down `addExternalPaymentMethods`: an empty list returns the identical instance, and a non-empty one yields an EXTERN provider with the existing methods plus the new ones. Finally, `PaymentProviders` built with `PaymentMethods.DEFAULT_PRIORITY` should still type-check and keep the seven-entry order.